When a user confirms creating a new diagram and the creation fails, for example because no diagram is active and the target package cannot be found, nothing happens and no feedback appears. The user should be told that the diagram could not be created and why.

Right now, after the user confirms the dialog with "ok", the code reads the name from the input field's Document and creates the diagram. It then calls setDiagramName with the diagram's "$name" property. All of this sits in a try block whose catch of Exception is empty, and the comment says any failure, including a missing active diagram, silently abandons the creation. The user types a name, presses OK and sees nothing, with no idea why.

I am keeping the broad catch and its abandon-on-failure behaviour. I am only filling the catch with a call to IdeAccess.getWindowManager().showMessageDialog, titled "Error" with type 3, whose text says the new diagram could not be created and appends the exception. Type 3 probably means an error level, which still needs a look. Appending exc puts its class and message in the text, which is plain but informative. I am also updating the comment so it matches the new behaviour. A cancel still shows nothing, since it never enters the try. A test should trigger creation with no active diagram and check that exactly one error dialog appears and that the diagram name stays unset.